The server search screen has no way to browse servers page by page. The VPN controller can only hold the currently selected server, so the screen cannot ask for the next batch, show a spinner while a page loads, show an error when a request fails, or know when the list has run out. The screen also has no way to add time to the user's remaining time limit through the controller. I want the controller to load server pages on request and report each page's state to the UI, and to let the UI grant extra time.

Today the controller wraps the engine, the servers repo and the time-limit repo. It exposes the selected server, a UI connection state that starts as a disconnected state flagged as initial, and the engine's speed data. Nothing here talks to the API for a paged listing. The UI has no flow to observe for "loading", "failed" or "no more pages". The time-limit repo is reachable only internally, so a screen that wants to reward the user with extra minutes has no entry point.

I am putting paging in the controller because the UI already observes it. The change is a direct call to `getServersPaged(page, size)` on an injected `ApiService`, awaited through Retrofit. Routing it through `ServersRepo` is an option, but that repo probably serves the full default list. Mixing page bookkeeping into it would blur two different loading models. Taking `ApiService` as a constructor parameter means whatever builds `VpnController`, probably the DI setup, has to pass it in, and I need to check every construction site.

The loading contract is simple. Each call first emits a loading state. On success it stores the mapped servers from `getMappedDefaultServers()` as the latest page. Pages are zero-based, so when `page + 1 < totalPages` it reports success, and otherwise it reports that the end of the list is reached. On any exception it logs the failure, clears the stored page to an empty list and reports an error, so the screen never shows a stale page as if it were new. In every case the callback runs on the main dispatcher afterwards, so the screen can append results or stop its pager without switching threads itself. The job is returned so the caller can cancel it when the screen goes away. The flow holds only the last page; accumulation stays in the screen. I also add a setter and a getter so the screen can reset or read that value directly.

For extra time I add a method that launches `timeLimitOperation` with `MathType.ADD` on the existing time-limit scope. While doing this, I make `mathType` non-nullable in `TimeLimitRepoImpl`. Today a null type silently adds, and that is not a contract I want callers to depend on. Any caller passing null now fails to compile and needs an explicit type, so those call sites need a look. I also rename the disconnected state's flag from `isInitial` to `idle`, because it describes an idle starting state. Named-argument uses of the old name have to be updated. The engine's positional `Disconnected(true)` is unaffected. Separately, `VpnNetStats` carries download and upload as `Long` bytes per second instead of strings, so the engine's initial value becomes `(0, 0)`. Any UI formatting these fields probably needs adjusting.

One edge case is rapid consecutive page requests. Each request emits loading and then a result, so the caller should avoid overlapping requests or cancel the previous job. Another is a response with zero total pages: then `page + 1 < totalPages` is false, so it correctly reports the end of the list.

Tests should use a fake `ApiService`. A middle page must yield success with that page's mapped servers. The last page must yield end-of-list. A throwing call must leave an empty list and the error state. The callback must run exactly once per call in all three cases. Loading must be emitted before the result. A separate test should confirm that adding time increases the remaining time by the given amount through the repo.